The job info screen runs the personal-info lookup several times for one job. There is one call for the detail assignees and another for the trigger assignees: the triggered-by person, the assigned people, or just the triggering identity. Each call is a separate lookup and bind pass, which is wasteful. It can also run before the trigger rows exist, so names can fail to appear on some rows. The screen should make a single lookup that covers every person shown, after all rows are in place.

Right now, right after the details transaction is committed and executePendingTransactions runs, loadPersonalInfo(ctx, assignees) is called. Later, in the trigger section, each branch builds its own triggerAssignees map and calls loadPersonalInfo again. In one branch the call happens only when that map is non-empty. In the other branch the map holds only the triggering identity's id and privateKeys. The first call runs before the trigger transaction is committed. Because bindPersonalInfo looks rows up by tag and skips any it cannot find, that pass can do nothing for the trigger rows, and the trigger rows depend on their own later calls. The result is several lookup passes per job.

My fix is to merge each triggerAssignees map into the existing assignees map with putAll, and to drop the early call. I will then make one loadPersonalInfo(ctx, assignees) call after the trigger block. That puts it after both the details and the trigger transactions have been committed and executed, so every tagged row, including CLICK_TAG_TRIGGER_BY and CLICK_TAG_TRIGGER_ASSIGNED, should exist when binding runs. I prefer this to keeping separate calls and only reordering them, because one lookup also removes the duplicate work.

There are edge cases. If a trigger person is also a detail assignee, putAll replaces that key's value with the trigger's key list. That is probably harmless for the same identity, but I should check that the lists match. assignees also has to be mutable; it needs a look that it is a HashMap or MutableMap. When there is no trigger, the single call still covers the details. A test should check that loadPersonalInfo runs exactly once per job render, that its map holds both detail and trigger identities, and that the trigger rows end up showing names.